Several fields in Game have names that say nothing about what they hold, so tests that reach into the game read badly. The current career sits in `state2`. The sound and vibration settings are called `columnCount2` and `mode2`. Several sprites, tables and flags are named in the same vague way. Assertions such as "sound off" end up checking `columnCount2`, which confuses anyone reading the menu tests. The fields should get names that match their roles, and every test should use those names, so the suite documents what it checks.

Game holds its career as `GameState state2`. It keeps the option toggles as `int columnCount2 = 1` and `int mode2 = 1`, and choosing entries 1 and 2 in the options menu drops them to 0. The menu test already labels those assertions "sound on/off" and "vibration off", which shows what the values really are. I'm renaming them to `gameState`, `soundOn` and `vibrationOn`. I'll also give clearer names to private members whose roles are plain from use, such as `screenBuffer`, `sparkSprite`, `flashSprite`, `iconFrames`, `curveX`/`curveY`, `messageHeight` and `locationChanged`. I'm keeping the int type and the 1/0 encoding, because switching to booleans would change behaviour and probably touch saved settings. This change is only about names.

Because the fields are package-private, tests reach them directly, and each test has to follow. In MenusTest that covers the options and reset test, which seeds a career with money 99 and expects 2000 after the reset. It also covers the skill-tree test, which sets `slots[0][1]` and checks `selections[0]`. The same mechanical edit is needed in OnlineTest and PlayScreenTest. BootTest is a separate case: it looks up a static field by its string name through `CareerTest.get`, so a compile error won't catch a stale name there. It has to move from "maxLevels" to "objectY". Any other string lookups, such as "columnLabels", still need a check.

No assertion changes its expected value. The tests should still show that the sound and vibration toggles reach 0, that the reset restores the starting money, and that the frame transitions stay the same.